The splash animation field in Assets uses the raw, untyped Animation class. Every caller that samples a frame has to cast the result to TextureRegion, and the compiler warns about raw types. Frame access should be typed, so callers get a TextureRegion without a cast.

Today Assets declares splashAnimation as a raw Animation and builds it with new Animation(60f, frames), where each frame lasts 60 units of state time. Since the type is raw, getKeyFrame returns Object. BoardRenderer therefore casts the result to TextureRegion when it samples the frame from the elapsed combo time. libGDX's Animation is generic over its key-frame type, so the fix is to declare the field and the constructor call as Animation<TextureRegion>. I could keep the raw type and silence the warning instead, but then every caller still needs the cast and a wrong element type would only fail at runtime.

This changes only compile-time types. The frame duration, the frames array and the looping flag are untouched, so playback should behave the same. The redundant cast in BoardRenderer then goes away. I should check whether any other users of splashAnimation cast or assign the frame to another type. Nothing needs a new test beyond confirming the build is warning-free and the splash still plays.